The two upgrade helpers in the LDAP config test each build the old directory, assemble the upgrade properties and run the installer separately. They have drifted apart. The failed-upgrade helper always answers the admin prompt with "continue", even when the caller passes -DINSTALL_UPGRADE=YES, while the successful-upgrade helper skips that answer in that case. Failed and successful upgrades should be driven the same way, so that a difference in outcome can only come from the missing file, and only one copy of the setup needs maintaining.

Today `upgrade` creates an `LdapTestServer`, lays down the old release with `ldap.old` (mapping any 4.3.x version to "4.3"), and builds a property list starting with -DUPGRADE=YES and -DOLD_VERSION plus the extra arguments. It answers "continue" to the run only when -DINSTALL_UPGRADE=YES is absent. `failedUpgrade` repeats every step except that admin check, deletes the named file from `ldap.home` before running, and always passes "continue". That mismatch means a failed-upgrade test with the install flag is not driven like its successful counterpart.

I want one private helper that does the shared setup and run and returns the raw output, taking the file to delete as an argument that may be null. `upgrade` passes null and keeps its assertions on "DIALOG: The directory was upgraded." and the trailing "exit 0". `failedUpgrade` passes its missing file, asserts "DIALOG: The directory was not upgraded." and stops the server. I prefer this to having `failedUpgrade` call `upgrade`, because `upgrade` asserts success and cannot be reused for a failure. A boolean for expected success would mix the two kinds of assertion. The null check matters because `new File(ldap.home, missing)` would fail on a null child name.

`failedUpgrade` currently returns the output after stopping the server. I am making it return void, so I need to check that no test uses that value, and probably none does. With the install flag, failed upgrades now run without the "continue" answer, so any test that passes that flag to `failedUpgrade` still needs a look to confirm it still ends in the not-upgraded dialog. Tests for successful upgrades should behave exactly as before.